The OperationView method `showProgress` does the opposite of its name. Every implementation hides a loading indicator, and some are empty. Anyone reading the presenter gets misled by calls like "show progress, then show the error". The method needs a name that says it hides the loading details, applied across the interface, implementations and callers.

In DetalleMovimientoBizumActivity, `showProgress` sets `layout_cargando` to GONE. The onResume path calls it right after `presenter.createServices()`, and `hideProgress` simply delegates to it. The fragments do the same with `progress_contenido_adicional`, except DetalleMovimientoPendienteSelae, whose version is empty. BizumOperationPresenter calls it before nearly every outcome. So every call site really means "stop showing the loading details", and the name makes each of them look wrong. The method's own doc comment already says it closes the loading layout.

I'm renaming rather than flipping the behaviour, because the callers depend on the hiding. A plain rename to `hideLoadingDetails` keeps every effect as it is. The work is to change the OperationView declaration, each `@Override` including the `final` ones, and all the presenter calls together, or the build breaks. It's also worth fixing the nearby comments that cite stale names like hideLoading and showLoading. A test should check that the presenter callbacks still hide the loading layout before showing their result.